The birthday in the profile editor can come out in the wrong month. If today's date is late in the month, say the 31st, and the user picks a shorter month or stores only month and year, the date rolls over. The editor should keep the chosen year and month exactly as picked.

The code builds its Calendar from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH one after the other. Calendar is lenient by default. With today's day at 31 and a target of February, the stored day no longer fits the month and the date rolls into March. The same thing happens in the helper that builds a Calendar from birthYear, birthMonth and birthDay. That helper passes birthDay straight through, and a day of 0 means "month and year only", so a lenient Calendar turns it into the last day of the previous month.

My fix is to set DAY_OF_MONTH to 1 before setting year and month in both places in the date-change path. In the helper I clamp the day with Math.max(birthDay, 1). I could switch to non-lenient mode instead, but that would throw rather than fix anything. The existing day-0 display path that later sets day 15 stays as it is. A test should fix "today" at the 31st, pick February with day 0 and with a real day, and check that month and year are kept.